On the bank details screen, reloading the bank list stacks another divider on the list each time, so the separators grow thicker with every refresh. Also, when the server response cannot be parsed, the screen shows no clear empty state. Each reload should show single dividers, and a parse failure should show the "no data" message.

When the bank list response arrives, the handler in BankDetailsActivity builds a layout manager and item animator for recyclerBank. It also calls addItemDecoration with a new DividerItemDecoration. Those settings replace the old ones, but decorations accumulate, so every reload adds another divider. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration and removing it before each add, and it fits with recyclerBank being set up inside the response handler. The one assumption is that nothing else adds a decoration to this view first, which I still need to check.

In the JSONException branch, the code only prints the stack trace and hides the loading indicator. Whatever was visible before stays on screen, which could be an old list or nothing at all. Setting recyclerBank to GONE and txtNoData to VISIBLE there matches the empty state used elsewhere. A test should reload the list several times and check that the decoration count stays at one. It should also feed in malformed JSON and check that txtNoData shows and the list is hidden.